When a further symbol on a window's path is added to a symbol tree that already has rows, it is treated as a brand-new top-level entry. Instead, the existing tree should expand to reveal that symbol's row under its parent, so the path appears as one nested hierarchy.

Today addSymbolRow always calls grid.insertRow with the symbol at row 0, level 0, whatever the grid already holds. That is fine for the first symbol of an empty grid. For any later symbol on the same window path, though, it creates a new root row when the row should sit beneath its parent. The fix is to branch on grid.getRowCount(). If the grid is non-empty, I look up the parent's row with findRowOfSymbol, then locate or expand the symbol's own row under it with findRowOrExpand, and toggle that row open. After that I return early, so the insert and the state read that follow it run only for the first symbol.

Edge cases: if no parent row is found, I get -1 and skip findRowOrExpand entirely. I toggle only when the resulting row is greater than 0, so a -1 result is skipped and row 0 is never toggled by this path. Exactly what findRowOfSymbol and findRowOrExpand return still needs a look. Tests should check that adding a second symbol leaves the row count at one root, with the child row present and expanded. They should also check that a symbol with no matching parent adds no row.